Ad adapters build their identifying strings in inconsistent ways: some extend the video adapter base and override describe() with formatId(), while others use different bases and helpers. AdmobVideo should follow the shared rewarded-adapter convention, so every ad type produces log tags the same way.

AdmobVideo currently extends MediationVideoAdapter and overrides describe(), returning "AdmobVideo@" plus formatId(adUnitId). Sibling adapters such as AdmobNativeCard and the Pangle AdTag are moving to a common contract: an overridden getLogTag() built with formatName(). Pangle's video tag moves onto MediationRewardedAdapter. I will do the same for AdmobVideo. I will switch its base class to MediationRewardedAdapter, rename the override to getLogTag(), and call formatName instead of formatId. The "AdmobVideo@" prefix stays as it is. The class comment is updated so it names the new method. The adUnitId and muted fields do not change.

I still need to check the callers. Anything that called describe() on a video adapter, or that expected a MediationVideoAdapter type, probably has to be updated. I also need to confirm that formatName handles a null adUnitId the way formatId did. A test should assert that getLogTag() returns "AdmobVideo@" followed by formatName(adUnitId).